The exploratory path view counts every session in the date range even when an end page or visitor profiles are given. Asking for paths from the Products page with the thank-you page as the end page, or for new visitors only, still gives the unfiltered transition counts. The path association service does the same for Cart to Checkout. Counts should cover only the sessions that match the end page and the profiles, with several profiles combined by the chosen "and"/"or" so analysts can compare segments.

Today getExploratoryPath takes the start page, an optional end page, the date range and a profile list with a combine operator. The e_visits per from/to pair, though, probably come from all sessions in the range. Unfiltered, Products has 5 visits in January, and the association service reports 4 sessions going from Cart to Checkout even with end page 5. The end page and the profiles most likely never get down to the query that counts transitions. A session should count only if it actually reaches the end page, and only if it is in the selected profiles. With "and" it has to be in all of them, not in any one.

I would narrow the set of sessions once, before the transitions are counted, rather than filter rows afterward. Filtering rows would not tell which session a count came from. The association service goes through the same path, so its Cart to Checkout figure drops to 3, taken from sessions 1, 4 and 6. The tests should pin each filter alone and together. Profile 1 (sessions 1, 3) gives 2 for Products, end page 5 gives 3, and profiles 1 and 2 joined with "and" leave no Products row at all, not a zero.